The shared screen-configuration fields have names that say nothing about their use. `cellSize` holds the height of the top title band. `rowHeight` holds the bottom bar's height. `icon` is the keypad toggle image. `isRunning` really says whether the device has a touch screen. `loaded` is the portrait/landscape flag. Every screen that does layout, such as the editor, dialog, text-input and info screens, reads these fields, so the wrong names make the layout code hard to follow and easy to misuse. Please give them names that match their meaning, with no change in behaviour.

In EditorScreen, the global `ScreenConfig` fields are used for very different things than their names say. `topBarHeight` starts from `ScreenConfig.cellSize`, and `ensureLayout` resets it from the same field. `configureNormalLayout` offsets the scroll indicator by `cellSize` and subtracts both `cellSize` and `rowHeight` from the vertical extent. So `cellSize` is the header band and `rowHeight` is the footer bar. `toggleOrientation` flips `ScreenConfig.loaded`. Then `allocateBuffers`, `renderPage` and the arrow-key handling branch on it to choose the rotated layout, so `loaded` means "landscape". `isRunning` gates drawing `ScreenConfig.icon` and the pointer hit test that toggles `playerBar`, and it gates attaching the sound player at load time. That reads as "this device takes touch input", and `icon` is the keypad toggle image.

The names don't cause any runtime fault. The problem is that anyone reading `screenWidth - cellSize - rowHeight` or `if (ScreenConfig.loaded)` has to work out the meaning every time, and it is easy to pass the wrong one. A name like `rowHeight` is especially confusing because TextInputCanvas also has its own `this.rowHeight` for list rows, right next to `ScreenConfig.rowHeight`.

I'll rename the fields on `ScreenConfig` itself. The new names are `headerHeight`, `footerHeight`, `keypadIcon`, `touchScreen` and `landscape`, and I'll update every reader. I could instead add local aliases or comments inside EditorScreen. But these are shared static fields read from DialogPanel, TextInputCanvas, InfoScreen and probably other screens, so only a rename at the source fixes the meaning everywhere. Wrapping them in getter methods would add calls and indirection for no gain in this kind of code. Plain static fields stay as they are, just renamed.

The rename has to be exact. Each expression must keep its arithmetic and operand order. For example, the `playerY` computation keeps `(screenWidth - headerHeight - footerHeight) / 2 + 15`. The text-selection height stays `screenWidth - footerHeight - 30`, and the player bar top stays `screenWidth - footerHeight - getPanelHeight()`. The `(byte)` casts on `topBarHeight` and `margin_` stay in place. The inverted checks in the key handler need care. The `-1`, `-2` and `-4` branches test `!landscape`, while the `-3` branch tests `landscape`. Each negation has to be kept exactly, or the scrolling and surah-switching directions would swap.

Beyond this file, the field declarations in `ScreenConfig` and wherever they are assigned (probably at startup) need to change in the same step. DialogPanel, TextInputCanvas, InfoScreen and any other users need the same mechanical renames, or the build breaks. DialogPanel has its own private `headerHeight`, which will now be initialised from `ScreenConfig.headerHeight`. That is legal because one is qualified and the other is an instance field, but it's worth a glance. Any remaining references to the old names in other classes still need a search before I'm done.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. On top of that, layout should come out identical: the scroll indicator offset and height in portrait and landscape, and the keypad icon appearing and responding to taps only on touch devices. Rotating back and forth should keep the reading position and still switch between `configureRotatedLayout` and `configureNormalLayout`. The arrow keys should scroll and change surah in the same directions as before, in both orientations.